ProtractorActivity asks for camera access by passing the raw string "android.permission.CAMERA" to StkPermissionHelper. A typo in a literal like that is not caught by the compiler, and it is hard to search for. The request should name the permission through the platform constant, the same way the other camera and location prompts in these activities should.

Right now getPermission() in ProtractorActivity clears isPermission and then calls StkPermissionHelper.permission("android.permission.CAMERA") with the get_camera_permission2 description. onGranted() then calls initCamera(). The string works at runtime, but it is an unchecked literal. Switching to Manifest.permission.CAMERA gives the same value, so the request itself does not change. What I gain is a compile-time reference and IDE lookup. I also need the android.Manifest import. I am applying the same cleanup to MagnifierActivity and CompassActivity, so the permission calls look alike across activities.

The callback flow stays as it is, including when isPermission is reset and when initCamera is called. No test needs behavior changes. Checking that the camera prompt still appears and that granting it still starts the camera preview should be enough.